The modal overlay style types are being moved to one shared set of parameter names, used by every mapper (full, blade, dialog and partial). The partial modal mapper still uses its own older names: `cubicBezierPoints`, `startYPlacement`, `layouts`, `screenBufferSize`, `paddingSize`, `modalWidth`, `rectangleStyle`, `colorStates`/`default`, `cornerRadii`, `modalAnimation` and `animateFadeAlpha`. It will stop compiling and reads differently from its siblings. It should use the shared vocabulary, and the partial modal must look and animate exactly as it does today on both wide and narrow viewports.

Today `mapPartialModalOverlayStyle` builds one enter animation and one exit animation from the sheet's partial-modal easing and duration tokens. It passes both into two `MarketModalOverlayLayoutStyle` instances. The first is keyed to `coreHorizontalSizeClassRegularThreshold` and is used from that width upwards. It takes the medium-viewport buffer and padding tokens, uses `ModalWidth.WrapContent` when `input.sizeWidthToContent` is set, and takes `forceFullHeight` from the input. It has a surface20 background with a 12 corner radius and fades. The second is the default narrow layout. It takes the narrow-viewport tokens, uses `ModalWidth.Fill`, forces full height, has square corners, appears from `OverlayAppearDirection.BOTTOM` and does not fade. The overlay starts at `OverlayStartYPlacement.TOP`. All of this is passed through named arguments, and those names are the problem.

The other overlay mappers are moving to the same vocabulary. That is `yPlacement`, `breakpoints` and `defaultLayout` on the overlay. On the layout it is `margins`, `padding`, `width`, `forceFullHeight`, `background` and `animation`. `RectangleStyle` gets `color` and `borderRadius`, `MarketStateColors` gets `normal`, `ModalAnimation` gets `fadeInOut`, `appearDirection`, `enterAnimation` and `exitAnimation`, and `MarketAnimation` gets `easing` and `duration`. The partial mapper was written against a different set of names. Every named argument it uses except `forceFullHeight`, `duration`, `appearDirection`, `enterAnimation`, `exitAnimation` and `defaultLayout` has to be renamed to match. I am only renaming here. The values, tokens and the `sizeWidthToContent` branch stay exactly as they are.

I considered keeping the old names as deprecated aliases or secondary constructors, so this file could stay as it is. I am not doing that. With the partial mapper using a different dialect from the other three, it was unclear which name meant what. For example, `screenBufferSize` in this file corresponds to `margins`, which the full and blade mappers currently call `defaultPadding`. Aliases would keep that confusion alive. A direct rename lets the compiler point to every call site that still needs attention.

The subtle mappings need care rather than a search-and-replace. `screenBufferSize` means the outer gap to the screen, so it becomes `margins`. `paddingSize` becomes `padding`. `cornerRadii` becomes `borderRadius`. `animateFadeAlpha` becomes `fadeInOut` with the same boolean. `default` in `MarketStateColors` becomes `normal`, which matches how the dialog mapper already sets only the normal state. `cubicBezierPoints` becomes `easing` and still receives `.bezierPoints`. The wide layout sets no `appearDirection`, so it keeps whatever `ModalAnimation` defaults to. I am leaving that as it is and not adding one.

Other call sites probably need the same treatment. That includes tests, previews, or any code that builds `MarketModalOverlayStyle`, `MarketModalOverlayLayoutStyle`, `RectangleStyle`, `MarketStateColors` or `ModalAnimation` with named arguments. Those still need a look once the type definitions are updated. Breakpoint lookup also needs checking: whatever reads `breakpoints`, previously `layouts` here, should still pick the threshold entry at and above the regular size class.

A test should pin down the mapped output against a known stylesheet. On the breakpoint layout, it should check the medium margins and padding, and that `width` is `WrapContent` only when `sizeWidthToContent` is true. It should check that `forceFullHeight` follows the input, the 12 border radius, the surface20 normal color and that `fadeInOut` is true. On the default layout, it should check `Fill`, forced full height, zero border radius, a bottom appear direction and that `fadeInOut` is false. Finally, it should check that both layouts share identical enter and exit animations built from their respective tokens, and that `yPlacement` is `TOP`.